The online OData provider cannot be built against our HTTP request class. Its request paths read and drive the request through names and call forms the class does not offer: open state, pending and session headers, method and URL for a retry, status setters, text and byte readers, and a way to take a batch part's text as a response. The request body also only accepts text, so binary bodies have to go around it. The provider also needs to inspect a response right before the request is closed. The provider should compile and behave as before without changing the request's own logic.

Today the request's body property is a thin view over requestText, typed String?, so a binary payload cannot go through it and has to be set on requestBytes directly. Everything else the provider touches already exists under other names. That covers active, requestHeaders, cookieJar, method, url, requestSource, send, open, statusCode, statusMessage, setText, text and bytes. So the gap is mostly naming, plus one behavioural hook. close() takes the lock and, if active, closes source and content, and nothing can observe the response at that point.

I make body an Any?. Its getter returns requestText when present and otherwise requestBytes. Its setter routes a ByteArray to requestBytes and anything else to requestText through a String? cast. Setting null therefore clears only the text. A value that is neither a String nor a ByteArray throws. I accept that, because only those two kinds make sense. Callers that relied on body being a String now need the text-only view, which I add separately. Existing uses of body elsewhere in the project probably need a look for casts.

For the rest I add aliases that delegate and add no new state. The exceptions are two nullable fields, an authentication callback that is only held, and a response interceptor. Several wanted functions would collide with the JVM accessors Kotlin already generates, for example getStatusCode against statusCode's getter and getText against text. I give those explicit JVM names rather than renaming the real properties, which other code still uses. Renaming or restructuring the provider would be the alternative. The provider is large, though, and the sibling classes (HttpMessage, Property2, the query extensions) are getting the same alias treatment, so staying consistent is cheaper.

The interceptor runs inside close(), under the lock, only when the request is active, and before source and content are released, so it can still read the response. The ResponseInterceptor type must exist with an intercept taking the request, and I still need to check that. Tests should pin down a few things. A ByteArray round-trips through body. Text wins when both kinds of body are set. The interceptor fires exactly once on closing an active request and not on an inactive one. The aliases reflect and write the same underlying fields.